The delete-confirm listener for the video creation screen is hard to read. It keeps its activity in a field with an unclear name, and it copies that reference into a throwaway local just to start the next screen. Cleaner naming would make the click handler easier to follow and maintain.

Right now PhotoMotion_VideoCreation_DeleteConfirmListener keeps the activity in a public final field named corg. Its onClick deletes the file at videoPath. It then assigns that same object to an Activity local and calls startActivity with an Intent built from getApplicationContext() that targets PhotoMotion_SaveActivity. Last, it dismisses deleteDialog. The name corg says nothing about its purpose. The local adds an upcast but no behavior, since PhotoMotion_VideoCreation already inherits startActivity and getApplicationContext. I'll rename the field to videoCreation and call those methods on it directly, which also lets me drop the android.app.Activity import.

The order of the three calls and the Intent target stay exactly as they are. The cancel listener uses the same corg field name, so it should get the same rename. The catch variables named corg in PhotoMotion_VideoCreation should become e. The field is public, so I still need to check that nothing else reads corg by name. A test only needs to confirm that tapping yes still deletes the video, opens the save screen, and closes the dialog.